The BNR monthly report leaves out the last day of the month. Any receipt recorded after midnight on that day is dropped from the totals: the operation sums, the resident and non-resident splits, and the per-country sums. So the figures sent to the central bank come out too low. Every receipt dated within the calendar month should be counted, including those on the last day, in leap-year Februaries too. The report queries also leave database statements and result sets open after use. They should release them every time, so that repeated report runs don't pile up open handles.

Each report method in BnrRaportDao takes a date, reads its year and month through a Calendar, and builds two boundary strings with SqlUtils.sqlLiteDateTimeFormat. dataStart is built from day 1 and dataStop from getActualMaximum(DAY_OF_MONTH), both with the three-argument Date constructor. That constructor sets the time to 00:00:00, so dataStop is midnight at the start of the last day, as the existing comment says. The SQL compares receipt timestamps against these strings, probably with BETWEEN or <= on the upper end. Either way, anything stamped later than 00:00:00 on the last day falls outside the range. That is why the last day's receipts go missing.

The smallest correct fix is to put the end of the day on the upper bound: the six-argument constructor with 23, 59, 59. An alternative is to use midnight of the first day of the next month with a strict less-than. That would mean rewriting the comparison in every union branch and in each separate query string. It is riskier in a file that already uses this Date style everywhere. I'll keep the deprecated constructor for consistency rather than mix in a different date API within the same method. I'll also update the comment above the first computation so it describes the new bound. The getActualMaximum note about February 2024 giving 29 still holds and stays.

This boundary is computed in three places: the aggregate operations method and the two methods that build the cumpărări/vânzări style sums (scv and svv). All three need the same fix, or the sections of the report will disagree about which days they cover. One edge case remains. If timestamps are stored with fractional seconds, a value in the last second after 23:59:59.000 could still slip past. Whether that matters depends on how the receipts' timestamps are written and on the format pattern's precision. That is worth a look, but it is out of scope here.

While I'm in these methods, every query block opens a PreparedStatement and ResultSet inside a plain try and never closes them. I'll move both into try-with-resources headers, so they close in reverse order whether the body returns normally or throws. The existing catch blocks and the rs!=null guards can stay as they are. The guard is redundant since executeQuery doesn't return null, but removing it isn't needed for this change. The statement variables keep the names st and rs, so the loop bodies don't change.

One thing to check is that nothing in those bodies returns the ResultSet or keeps it past the block. Everything I expect is read into local strings or into the BnrOperatiuni and BnrSumePeTara lists before the block ends. Each block declares its own st and rs in its own header, so reusing the names across consecutive blocks in one method is fine.

A test should insert receipts at 00:00:00 on the first day, at some afternoon time on the last day, and at 00:00:00 on the first day of the next month. It should then assert that the first two are counted and the third is not. That covers each of the three methods and the resident and non-resident splits. A second case should use February 2024 with a receipt late on the 29th, to pin down the leap-year bound. It would also help to check that repeated calls don't leave open statements on the connection, if the test harness can observe that.